When the enabled flag for video gestures changes from true to false (or the other way) while the other inputs stay the same, the pointer gesture handler keeps its old enabled value. As a result, gestures keep firing when disabled, or stay dead when re-enabled. The handler should follow the current flag.

In the composable in StateFlowFactory, the VideoGestureHandler is built inside a remember-style block. It is rebuilt only when `invalid` is true or nothing is remembered yet. `invalid` ORs together `composer.changed` checks on controller, the secondary, primary and handler state holders, plus `changedInstance` on activity and audioManager. `enabled` is passed into the handler's constructor but is never part of that check, so toggling it alone leaves the cached handler in place with a stale flag. The state holders come from `rememberUpdated` and stay the same objects across recompositions, so they never cause a rebuild for this.

One alternative is to route `enabled` through `rememberUpdated` so the handler reads it live. The surrounding code takes a constructor argument, though, so the smaller fix is to OR in `composer.changedBoolean(enabled)` and update the comment to list the enabled flag. It has to use the non-short-circuit `|` like the others so every `changed` slot is still consumed. A test should toggle `enabled` with every other input held fixed and check that gestures stop and then resume.